The error-check action in the puzzle menu is confusing to read. It says it "hides the showErrors state", but the state it actually switches off is the one that keeps the dropdown menu open. The menu wiring also mislabels which state goes where. Please make the names and comments say what really happens, so the menu code is easy to follow and safe to change. Behaviour should stay the same.

Today ErrorCountAction sets its first state to false, counts wrong cells in the puzzle, and stores the count as text in errorMessage. That first state is called showErrors, and the class comment says it hides showErrors. But DropdownMenuContent builds the action with the state it stores as cellSize, and its own comment admits that its field names don't follow the order of the constructor arguments. Once I give that state its real role, it is the menu-open flag. So invoke() really closes the menu, and the "showErrors" name here is wrong. It also clashes with the real showErrors state in the menu content.

I'm renaming the field and constructor parameter to menuOpen and fixing the class comment. In DropdownMenuContent, I'm renaming the fields to match the argument order, so the action gets menuOpen and toastState directly. The remembered-value cache key stays the board alone. I'm also dropping the redundant boolean[] cast on the null branch of errorCells, which changes nothing. A test should check three things. After invoke(), the menu-open state is false. errorCells is null when there are no errors and marks the wrong cells otherwise. The message state receives the count.